The order details screen test never checks the receipt's total. It should confirm that the total shown is the amount the server actually charged for the order, as the server's order list reports it, and not a subtotal of the items. A wrong charge on the receipt would otherwise go unnoticed.

Today OrderDetailsScreenTest scrolls the details list to the "Sourdough Loaf" item and then to the row labelled with order_details_total. It asserts that the item exists, but nothing about the total's value. A subtotal summed from the items could therefore pass as the receipt total. I want the expected value to come from the server. Hard-coding a figure would just repeat whatever the UI computes, and so would deriving it from props. So I ask the local API for the order list through OrdersService, built on api.client with a lenient Json that ignores unknown keys. I fetch page 0 with 10 entries, take the single order's orderTotal, and assert that a node with that text exists.

The call runs inside runBlocking, as elsewhere in the test. The single() call also pins down that the setup placed exactly one order. I'm adding the same kind of check to the order list card and to the thank-you content, so all three screens agree with the server's charged total.